With "hide algorithms without balance" turned on, the algorithms tab decides what to show from a partial, per-rig running balance rather than the algorithm's full total. Rows can come out with incomplete speed, worker and balance totals. Visibility should follow the summed balance, and totals should stay complete.

Right now the loop over each stat updates an AlgorithmBalanceItem and, when hideWithoutBalanceSwitcher is on, puts it into algoBalanceMap only if isBalancePositive() is true at that moment. So the check runs against the running balance partway through the sum. If the item is probably looked up from the map on later stats, an early zero-balance stat means nothing is stored yet. The next stat then likely starts a fresh item and drops the earlier speed and worker counts. The result is a row whose totals depend on the order of the stats, not on the algorithm's real sum.

I'll always store the item during aggregation, then filter the finished list with removeIf before sorting, keeping only items whose summed unpaidBalance is above zero. A zero total is therefore hidden. Doing the filter once at the end also keeps the loop simpler than tracking removals mid-way. With hiding off, the behaviour should not change. A test should give two stats for one algorithm, the first with zero balance and the second positive, and check that one row appears with both stats summed. It should also check that an all-zero algorithm is hidden, and that every row appears when hiding is off.